The callback interface nested in DataRequest is named Callback2. That name says nothing about its purpose, so readers of the search code and of its implementers cannot tell what it is for. It should get a descriptive name tied to search requests, with no change in behaviour.

DataRequest.search takes a request id, a nullable keyword, a short-list flag and a nullable callback of the nested generic interface Callback2. It returns false for a null keyword and otherwise sends the request, and the request id is passed back to each callback method, such as onException(long, int, Throwable). The name Callback2 hides the fact that this interface exists only to report search responses. It also suggests some other numbered callback it should be compared with. I am renaming it SearchRequestCallback so that it matches the search method that takes it. I am not adding a new interface beside it, because that would leave two types for the same job.

The rename changes a public nested type, so every implementer and reference has to follow. SearchResultCallback implements DataRequest.Callback2<List<AppInfoParams>> and needs its implements clause updated. Other callers or anonymous implementations probably also need a search across the project. The method signatures, parameter order and types stay the same. A compile of the whole project is the real check, and the existing search tests should still pass unchanged.